The data-analysis test for the regional airport (wangfang, SHA) checks that the abnormal-flights screen lists MU5102, MU5104 and CZ3561. It never checks the date range that screen reports, and it never checks that picking a day through the date picker works. The screen opens on today up to the current hour. Picking "today" by day should cover the whole of today and show it as "YYYY-MM-DD - YYYY-MM-DD" in Shanghai time. The test should exercise that path so a broken picker or a wrong range label is caught.

At present the test opens grid entry 5 to reach ActivityDExceptionFlight and waits for the airline list to show "MU". It then reads the share grid. It never touches the range label in update_time or the btn_date control. So the default range (today up to the current hour) and the day-picking flow go unverified. If the picker failed to apply a day, or the label was formatted wrongly, the test would still pass, because the abnormal flights would still load for the default range.

I first wait until the range label is non-empty, so the screen has finished its initial setup. Then I tap btn_date and take the dialog from ShadowDialog.getLatestDialog(). Going through the real dialog is better than setting the range on the activity directly, because it covers the same path a user takes. In the dialog I tap btnMiddle, which is probably the "by day" choice, and then btnConfirm. After that I wait until the label reads today's date on both sides of " - ".

The expected date must come from LocalDate.now(ZoneId.of("Asia/Shanghai")), not from the default zone. Near midnight the emulator's zone and the airport's zone can disagree about what "today" is. I compare with contentEquals against getText(), because the text is a CharSequence, possibly styled. The wait uses LoginScreens.waitUntil, in case the label updates asynchronously. The abnormal-flight assertions stay after this step, so they now also confirm that the list still shows MU after the range changes. New imports are needed for Dialog, ShadowDialog, LocalDate and ZoneId.